The main screen activity does not build against the AndroidX libraries the project now uses. It calls drawer, action bar, view pager, ViewCompat and back-callback methods by short, unclear names such as j, r, F, d, K, B and y. These are not in those libraries' public API. It also imports PageTabControl and StyledTextView from a package those classes no longer live in. Please bring the activity in line with the real public API and the current package for those two UI classes. The drawer, title, tabs and back handling must keep behaving exactly as they do today.

MainActivity wires up a DrawerLayout with an ActionBarDrawerToggle, a ViewPager of tabs, a collapsing toolbar and an OnBackPressedCallback. Many calls into those library classes go through a name that is unclear and not part of their public API. Examples are drawerToggle.j, supportActionBar.r, B and y, ViewCompat.E, drawerLayout.F, d, K and a, viewPager.b and H, and backCallback.d. From how each is used, I can work out what it must mean. F(Gravity.START) guards a d(Gravity.START) on back and menu presses, so the pair has to be isDrawerOpen and closeDrawer, and K is openDrawer. B and y take the title span and the logo, so they are setTitle and setLogo. The rest map the same way: setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, getMinimumHeight, addDrawerListener, addOnPageChangeListener, removeOnPageChangeListener and remove.

The riskiest part is the anonymous ActionBarDrawerToggle subclass. It overrides methods called a and b and calls super on them. Against the real class, those must be onDrawerOpened and onDrawerClosed. Otherwise @Override fails to compile, or, without it, the overrides would silently never run. They carry real logic. On open, the lock mode goes to unlocked when the drawer is not locked. On close, drawerScrollView scrolls back to 0,0 and the pending drawer item is handled. drawerItemClicked only stores the id and closes the drawer, so without a working onDrawerClosed no drawer item would ever act. I rename these carefully and keep the bodies untouched.

The imports for PageTabControl and StyledTextView point at com.opera.max.shared.ui. Other screens, such as AppDetailsActivity, are switching to com.opera.max.ui.v2 for PageTabControl, so this activity should follow. I still need to confirm that StyledTextView really lives in ui.v2 and that no leftover references to the old package remain elsewhere.

I could keep the odd names and add thin wrapper helpers, but that only hides the mismatch, and every call site would still read badly. Calling the real API directly is simpler. It also matches the direction the other activities are taking, for example LauncherActivity, AppsUsageActivity and VIPLoungeActivity moving to setDisplayHomeAsUpEnabled, setTitle and ViewCompat.getMinimumHeight. So I keep every argument and condition exactly as they are. setDrawerIndicator still passes !bl && drawerLocked to the indicator and bl to setDisplayHomeAsUpEnabled. The title paths still apply the alpha-tinted ForegroundColorSpan before setTitle. The logo path still sets the icon's alpha before setLogo.

A few orderings are easy to break. In onResume, backCallback.remove() has to run before updateDrawerBackCallback and addCallback, so the callback is never registered twice across resumes. In onPause, the page-change listener removal stays null-guarded on viewPager, mirroring the add in setup. updateDrawerBackCallback enables the callback when the drawer is open or restartDrawerTarget is at least 0, and handleBackPressed checks the drawer first. Both must keep using the same isDrawerOpen(Gravity.START) check so they stay consistent. The getMinHeight override on the collapsing toolbar must return the view's minimum height, not its current height.

For verification, I want checks on the behaviors these calls drive. The menu key should toggle the drawer unless drawerNoMenu is set. Back with the drawer open should close it rather than leave. Closing the drawer after tapping an item should reset the scroll and then run that item. The back callback should be enabled exactly when the drawer is open or a restart target is pending, and resuming twice should not stack callbacks. The toolbar title or logo should reflect actionBarAlpha. A build against the AndroidX artifacts is the first gate, since any leftover short name will fail there.